When the post comment list screen is opened from a link (an ACTION_VIEW intent carrying a postId query parameter), posting a comment does not use that post's id. Also, tapping the comment action can crash the screen when the post data needed to build the comment dialog is missing. Comments opened from links should target the right post, and the screen should not crash.

Right now, in the ACTION_VIEW branch of intent handling, the postId from the URI goes onto postModel?.postId, but tempPostid is never set there. Only the else branch, which reads the POST_INFO and POST_ID extras, fills it. The comment subscriber builds its ReplyReqModel from tempPostid, so a deep-linked screen probably sends an empty post id. The fix is to copy postModel!!.postId into tempPostid right after it is assigned in that branch. The "!!" matches the existing style there, though it assumes postModel is already non-null at that point.

The second problem is in the subscribe lambda. It calls postModel?.userId!!, and the comment next to it warns that this throws if userId is null. The error consumer is an empty {}, so I would rather not count on the stream to absorb the failure. I'll wrap the CommentFragment creation and show() in a try/catch that logs through Logger.e. That keeps the screen alive without reshaping the ReplyReqModel call. A test should check that a deep link with postId gives a ReplyReqModel with that id, and that a null userId produces a log and no crash.